The web page dialog does not lay out properly. Its OK button, "don't ask again" checkbox, button row and scrollable page area are placed using region names built at runtime from literal strings, and those strings are not valid layout regions. The dialog should reliably show the page in the centre, the button row along the bottom, the checkbox on the left and the OK button on the right.

Right now every `add` call on the dialog's `BorderLayout` panels passes `decodeString("")` as its constraint. That yields a string at runtime rather than one of the layout's own region names, so the placement of `okButton`, `dontAskCheckBox`, `buttonPanel` and `scrollPane` depends on what that helper returns for an empty input. `BorderLayout` probably rejects an unrecognised constraint string, or the components end up in the wrong region. I'll pass `BorderLayout.EAST`, `WEST`, `SOUTH` and `CENTER` directly. That can't drift, the compiler checks it, and it matches the same cleanup in `ExitDialog`, `AboutDialog`, `MainFrame`, `ConfirmDialog` and the other windows. Fixing the helper so it returns the right names would still hide simple layout choices behind a call.

`decodeString` itself stays in use for the button and checkbox labels. I'm changing its offset test from `cs.length > 1` to `cs.length != 1`, the same edit as in the sibling dialogs. Only the zero-length case changes: offset goes from 0 to 1, while length 1 stays 0 and longer strings stay 1. I still need to check that the rest of the helper handles an empty array with offset 1 without stepping out of bounds. A test should confirm that each component sits in the expected region via `BorderLayout.getConstraints`, and that `decodeString("")` returns without throwing.